When a user picks the off-peak charging mode on a Welbedex charger, the schedule screen should start from the charger's cheapest rate period. Today it can start from the wrong period when the charger's rates differ by less than one unit. For example, with 0.80 for 08:00–18:00 and 0.30 for 22:00–06:00, the 22:00–06:00 period is not reliably the one offered. Off-peak charging exists to save money, so suggesting a more expensive window defeats its purpose. The cheapest period should be chosen correctly for any price gap, including fractional ones.

ChargeOffPeakActivity builds its starting off-peak schedule from the charger's priceConf rows. It finds the minimum-price row with Collections.min and then keeps every row whose price equals that minimum, so several rows can remain when their prices tie. The comparator it passes is (int) (o1.getPrice() - o2.getPrice()). The prices are doubles, so the difference is truncated toward zero before it is used as the comparison result.

That truncation is the bug. Between 0.8 and 0.3 the difference is 0.5 or -0.5, and casting either to int gives 0. The comparator therefore reports the two rates as equal. Collections.min then keeps whichever row it reached first, which here is the 0.80 daytime row. Any rates that differ by less than one look identical to the comparator, which is common with per-kWh prices. A gap of 1.5 would truncate to 1 and still have the right sign, so the failure depends on the gap being under one. The equality check after the minimum is found uses the wrongly chosen price, so the 0.30 row never matches and is never kept.

The narrow fix is to compare with Double.compare(o1.getPrice(), o2.getPrice()). It returns the correct sign for every pair of doubles and has defined behaviour for NaN and for signed zeros. I could instead use Math.signum on the difference, or rewrite the step as a stream, but Double.compare is the standard idiom and leaves the surrounding loop alone. The filtering that follows, which keeps all rows tied at the minimum price, still compares prices directly and should behave as before once the minimum is right. Any other comparator in the project built from a truncated double subtraction probably has the same flaw and still needs a look.

For the test, I am adding a case to ChargeStartStopCloudTest that goes through the real flow. The charger reports support for load balancing, low-rate mode and PL. The test posts two rates, 0.8 for 08:00–18:00 and 0.3 for 22:00–06:00, through the postSetChargingParams endpoint with a priceConf array, which is how the rate setting sends them. It then opens the charger from the smart-home route and waits until the screen is idle and supports PL. It opens the mode picker, selects off-peak and confirms. Finally it takes the ChargeOffPeakActivity that opens and lays out its rv_rates list.

The assertion pins the visible texts to exactly "22:00", "-", "06:00": the cheapest period, and only that one. Choosing rates under one apart matters, because a larger gap would let the old comparator pass by chance. Listing the expensive period first also matters, because the old code would then have picked it. The test depends on a Devices.texts helper and on the simulated cloud accepting and returning priceConf. Those parts, along with the new imports for JSONArray, Arrays and the activity class, still need checking.